The rename dialog's click handler is harder to read than it needs to be. It keeps a timestamp local that nothing uses, looks up two text views (history and details) that it never touches, wraps an integer width in a needless double cast, and calls the dialog "dialogrename". The sibling rename listener has the same clutter. I'd like this handler cleaned up so it holds only what the dialog needs, with clear naming, and with exactly the same behaviour: not cancelable, 85% of screen width, prefilled title, No closes, Yes confirms.

Right now onClick builds a Dialog from custom_dialog_rename and makes it non-cancelable. It sizes the window to 85% of DownloadSheet.getScreenWidth and gives it a transparent background. It prefills the EditText with the title view's text and uses the same text as the hint. Yes gets a DialogRenameConfirm and No dismisses the dialog. Around this sit several leftovers. lastTransTime is assigned and never read. The tv_history and tv_details lookups store into locals that are never used. The (double) cast adds nothing, because an int multiplied by 0.85d already becomes a double. None of these have side effects worth keeping. An unused findViewById just returns a view or null. So I can delete them rather than try to make them mean something.

I rename the local to renameDialog and update every use: the layout call, the background, the three lookups, the constructor argument to DialogRenameConfirm, the dismiss in the No handler and the final show. I keep the scope tight. The elapsedRealtime comparison at the top stays as it is in this pass. What it is meant to do is a separate question that still needs a look. I also leave the layout id edit_filenmae alone, because renaming it would mean touching the XML. SimpleRenameListener has the same body, so I give it the identical cleanup and the two stay in step. The nearby renames in DownloadSheet (renameButton, qualityAdapter) and in QualityAdapter's constructor parameters follow the same spirit.

Since nothing observable should change, a test should pin down the dialog's behaviour. Clicking rename shows a non-cancelable dialog. The field holds the current title as both text and hint. No dismisses without renaming. Yes hands the same EditText and dialog to the confirm listener.